The block list screen imports its base activity, HTTP client, user session and API URL holders from package paths that differ from those the other activities use. It should use the same shared classes as the rest of the app. Then it builds against the consolidated packages and sends the user's openid the same way every other screen does.

BlockListActivity extends a BaseActivity from com.drarorel.client.base.ui.activity. It posts through ApiClient from a module.http package, reads the openid from UserSession and takes the URL from ApiUrls under config.api. Other activities, such as CircleUserActivity, FeedBackActivity and UserInfoActivity, are being moved onto one shared set: com.drarorel.client.activity.base.BaseActivity, com.drarorel.client.helper.http.ApiClient, app.account2.AccountPrefs and app.net.api.ApiUrls. If this screen keeps the old paths, it stays tied to duplicate classes. It probably stops compiling once those go away.

The fix is to change the imports and to read the openid through AccountPrefs.getOpenId(). Elsewhere UserSession.getUserName() maps to getLoginUserName(), so I have to check that getOpenId keeps the same name and return value on AccountPrefs. I also need to confirm that ApiUrls.getBlockListUrl() exists on app.net.api.ApiUrls and that the new BaseActivity offers what this activity overrides. A test should check that loadData still posts to the block list URL with "V5" and the logged-in user's openid.